Every quiz screen (modal scales, dictation, levels 1 and 2, Beethoven, and others) computes the running percentage of correct answers in a roundabout way. It boxes the hit count into a Double object and unboxes it again just to get a floating-point division. That allocates an object on every answer and makes a simple calculation hard to read. I want these percentage calculations written as a plain floating-point division. The displayed text must stay exactly the same: "66.67" for 2 of 3, "100.00" for 8 of 8, with the same locale-dependent separator.

Today every answer handler in escalasmodales, both the correct and the wrong branch for Resp1 through Resp9 and RespUni, sets porcentaje from `formatter.format(Double.valueOf(aciertos * 100).doubleValue() / preguntas)`. The int product `aciertos * 100` is widened to double, boxed into a Double by `Double.valueOf`, and unboxed again by `doubleValue()`. Only then is it divided by preguntas in floating point. The box/unbox round trip adds nothing. A plain widening to double gives the same value, and the wrapper call only obscures the fact that the point is to avoid integer division. The same expression is copied into dictado0, nivel1, nivel2, beethoven and probably other activities, so I want one consistent rewrite across all of them.

My replacement is `(double) (aciertos * 100) / preguntas`. I keep the cast around the whole product on purpose. Alternatives such as `aciertos * 100.0 / preguntas` or `(double) aciertos * 100 / preguntas` would do the multiplication in floating point. That differs from the current code only if `aciertos * 100` overflowed an int, which no realistic session reaches. Still, I'd rather the rewrite be a strict equivalence than a behaviour change hidden inside a cleanup. With the cast applied to the parenthesised product, the int multiply happens first, exactly as now. The cast binds tighter than the division, so the division is still done in double.

The surrounding code stays as it is. Each branch still creates `new DecimalFormat("#0.00")` locally. porcentaje is still produced through String.valueOf, and the comments that explain the formula with examples ("2 of 3 gives 66.666..., shown as 66.67", "0 hits of 1 gives 0.0 / 1 = 0.0, shown as 0.00") remain accurate word for word. Those comments already say the product is widened to double before the division, so nothing is truncated. That is still true, and arguably more visible, with an explicit cast. The formatter keeps using the default locale, so the comma-versus-dot behaviour doesn't move.

Edge cases: the comments say preguntas has already been incremented before this line, so the divisor is at least 1 in every branch and there is no division by zero to worry about. I should still check this in each handler of the other activities, because I'm touching them too. If preguntas were ever 0, the division would yield infinity or NaN, the same as today. When aciertos is 0 the result is exactly 0.0. When aciertos equals preguntas it is exactly 100.0. Both match the current results because the arithmetic is identical. A few call sites have cosmetic quirks, such as extra parentheses in nivel1 and beethoven and a trailing `;;` in nivel2. I'll change only the expression inside them so each line keeps its shape.

Beyond escalasmodales, the same edit goes into every handler in dictado0, nivel2, nivel1 and beethoven, and into any remaining activity that uses this pattern. A project-wide search for `Double.valueOf(aciertos` should find them all. The beethoven variant has different spacing (`aciertos*100`), so the search must not depend on whitespace.

A test should pin the formatted output for a handful of (aciertos, preguntas) pairs under a fixed locale. Good cases are 2/3 giving "66.67", 3/4 giving "75.00", 0/1 giving "0.00", 8/8 giving "100.00" and 7/13 giving "53.85". It should compare old and new expressions to show they are bit-for-bit equal as doubles. Running one case under a comma locale would also confirm that the separator still follows the default locale.